When the server-config request fails (no network, timeout, bad response), the app crashes, because the error from the getServerConfig stream has nowhere to go. A failed config fetch should be tolerated quietly, leaving the previously stored settings in place and the app running.

In BasePresenter, the call to OperatorHttpClient.getServerConfig() is subscribed on the io scheduler and observed on the main thread, but only with an onNext lambda. In RxJava, a subscription without an error consumer sends any onError to the global error handler. That probably ends up as an OnErrorNotImplementedException, which crashes the app on an ordinary network failure. The onNext body already treats missing data gently: it writes only when host is non-empty, empty or zero fields keep their stored values, and SUNS_ENA is written every time.

The smallest fix that matches that tolerant intent is to pass an explicit error consumer that does nothing. On failure nothing is written, so the stored values stay as they were. I keep the success path exactly as it is. Logging the error is optional, but the body stays empty here. A test should make getServerConfig emit an error and check that there is no crash and no SPUtils writes.